Video playback goes wrong when sources change quickly or the renderer is torn down. A subtitle fetch that finishes after the user has moved to another video still acts on the current player. When the subtitle loader finishes with no subtitle text, the video never starts. A cached player that is set aside keeps playing audibly in the background. After release, the video view still calls back into the renderer, and the ad player is touched again after it has been released. Playback should follow only the current source and stop cleanly on release.

In the local renderer, a subtitle load starts with a `SubtitleLoader` whose `onLoaded` and `onError` callbacks act on whatever state the renderer holds when they fire. If `sourceUri` has changed since the load began, a late result can still write a subtitle file or call `applyVideoSource()` for the wrong video. I will capture the URI in a final local, `loadedFor`, when the load starts. Both callbacks return early unless `TextUtils.equals(loadedFor, sourceUri)` holds. `TextUtils.equals` also handles a null URI. There is a second bug here: when `onLoaded` gets a null subtitle, neither branch starts the video, so playback stalls. An else branch that calls `applyVideoSource()` makes a missing subtitle behave like an error, with video and no text. The non-null branch probably starts the video further down its own path after writing the temporary file; I still need to check that.

Where `primaryPlayer` is dropped but `cachedPlayer` is kept for a later HLS source with the same URL, the code only unmutes it, so the kept player keeps running audibly. I will pause it before unmuting. Pausing does not release it, so reuse still works. I should confirm that the reuse path resumes playback.

In release, `adPlayer` is released but not set to null, so the later `if(adPlayer != null)` block runs against a released player. Setting it to null right after `release()` fixes that. Release also sets the completion, error and prepared listeners on `videoView` again instead of clearing them, so callbacks keep reaching a torn-down renderer. I will pass null to all three setters.

Tests should cover these cases. Switching source during a pending subtitle load must leave the new source untouched. A null subtitle must still start the video. A set-aside cached player must be paused. After release, neither the ad player nor the video view listeners may be invoked.